When a saved game ends, the end-of-game dialog shows the right result. If the player then takes the move back and the game ends a second time with a different outcome, the dialog and the info text under the board should show the new outcome. For example, after a win followed by a loss, they should say the player should retry, not offer congratulations again. Players need to see the result that actually happened. This second-ending case should be covered by a test on the simple chessboard screen.

Today the simple chessboard test seeds a saved game inline: it builds a Position from a FEN, copies its squares into a 512-byte blob at offset 256, and inserts it into "tabledata". It then opens the activity and taps squares. It only covers one ending, a win. Nothing checks what the dialog or mInfoTextView says if the game ends again later. That is where a stale result could appear, probably because the end dialog or its text is set up once and then reused.

To cover this I need a position with two distinct mates. With "3k5/1R7/9/9/9/9/9/r8/1r7/4K3R w - - 0 1", red mates by moving the i0 rook to i9. If red instead plays the king sideways, black can mate with the rook on a2. The test taps (8,9) then (8,0) and expects text_congraduation. It then dismisses with btn_dialog_ok and presses btn_back. The back step may be gated by the player's balance, so the test sets ChessApplication.totalAmount to 100 first and avoids depending on that. Next it moves the king from (4,9) to (5,9) and expects text_retry both in the latest dialog and in mInfoTextView. Checking both places matters because either could keep the old text.

The seeding and dialog-reading code would otherwise be duplicated, so I'm pulling them into a static saveGame(fen) and a static message(). The message() helper reads txt_message from ShadowDialog.getLatestDialog(). Making them static lets the Fen chessboard tests reuse message() for their own dialog checks instead of holding references to particular dialogs. The existing win test shrinks to a single saveGame call.

The touch helper also has to change. It currently aims at x*40+20, y*40+20. The board's square pitch under the test configuration is probably now 28, so the taps must land at x*28+14, y*28+14, the centres of the squares. The same adjustment is needed in the Fen chessboard and online tests so all of them tap the intended points. I still need to confirm against the board view's drawing code that 28 is the pitch it really uses.